On the collection "use" page, saving the HD avatar starts background work that is not tied to the screen. If the user leaves while the image is being loaded and written, the work keeps running and can still try to update a view that no longer exists. The page's data observer is tied to the fragment, not its view. Log lines also carry the product-details tag. The save and the observers should end with the page's view, and the logs should name this page.

Today onSaveHdAvatarClick builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. Nothing holds or cancels that scope. If the fragment's view is destroyed during a save (the user presses back, or the activity pops the back stack), the coroutine keeps going. It probably switches back to Main and touches a loading view or toast on a dead view. bindData observes collectBean with `this`, which is the fragment. When the view is recreated, the old observer stays alive, gets doubled, and can call showCollectBean against stale views. The TAG borrows ProductDetailsFragment's class name, which misleads the logs and is the only reason that import exists.

I'll launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO as the launch context, so the disk and network work stays off Main but is cancelled when the view goes. A lifecycleScope tied to the fragment itself would outlive the view in the same way, so I use the view's. The collectBean observer moves to viewLifecycleOwner, matching BaseMvvmFragment's loading observers, which change the same way. The TAG becomes CollectionUseFragment's own name, which CollectionDetailsActivity now uses as the back-stack name to pop both entries. A test should check two things: leaving mid-save cancels the work without a crash, and a view recreation leaves one collectBean observer.